When the consent dialog comes back with no consent or an unknown answer, the app still records the user as "personalized" for ads. A missing choice should be stored as non-personalized, so we never serve personalized ads to someone who has not agreed to them.

In ConsentActivity, two switch blocks handle the consent response. In both of them, the UNKNOWN and NO_CONSENT cases fall through to the same branch. That branch logs "consent_no_ou_unknown" and writes "personalized" into the "gdprstatus" preference. The second block also calls openSplash. So a user who never chose anything ends up marked the same as one who agreed. The fix is to write "non_personalized" in both places. I keep the logging and the flow the same in each. A shared helper is tempting, but two one-word edits keep the change small.

The value is probably read elsewhere to set up ad requests. Those readers still need a look, to confirm "non_personalized" is the exact string they compare against. A test should call the result handler with an unknown consent answer. It should check that "gdprstatus" holds "non_personalized", and that the activity is not finishing after that path.